The text input dialog's callback interface is named ColorChangeListener. It actually delivers the entered text together with its colour when the user presses done. The misleading name confuses anyone wiring up sticker callbacks. The listener's name should describe what it really reports.

TextInputDialog keeps a submitListener of type ColorChangeListener and exposes setListener to assign it. The interface has a single method, onTextEntered(String text, int color), and the class comment says the done button hands both text and colour to the listener. So the type name only describes half the payload and suggests it fires on colour picks. The method name is already accurate. I'll rename the interface type to TextEnteredListener to match onTextEntered, and keep the method signature and setListener's name unchanged. That way implementations only need their implements clause touched. I'd rather not split the interface into separate text and colour callbacks: the dialog reports both together, and splitting would change behaviour for no gain.

Every implementor has to follow the rename. StickerCreateCallback and StickerDrawableCallback implement it. Any other callers passing lambdas or anonymous classes to setListener probably need checking too. Nothing behavioural changes, so a successful compile of all implementors is the main check.